The bus card list the SDK hands back does not carry the card's display name, so an app listing a user's transit cards cannot show which card is which. Each card in that list should include its name, as the backend sends it, alongside the card number and logo.

BusCardListCallBack parses each entry of the card list response into a BusCardListRespBean.ItemBean. It copies card_no, logo_img_url, card_type_id and account_type. It never reads the name field, so the name is dropped even when the backend returns it. The fix is to read name with optString in the same place, next to the other fields. That keeps the existing style, and a missing name gives an empty string rather than an exception. I still need to check that ItemBean has a name field and a setter, and add them if it does not.

A test in BusCodeTest should pin down the full path. It logs in, gives the user a card through PayRoutes.giveBusCard, and calls AuthBusCodeManager.getCardList. It then asserts a "0" code and that the first card's name equals the name the test backend assigns, "岚山市乘车码". That confirms the name reaches the caller and is not lost along the way.